The crop view test hard-codes the number 203 as the request code it expects when the crop button starts the crop screen. If the app's crop request code ever changes, the test breaks or checks the wrong value. The test should follow the app's own definition.

In cropAndReturn, the test clicks R.id.crop, takes the next activity started for result from the shadow of the Crop_View, and asserts its requestCode equals the literal 203. It then builds CropScreenActivity from that intent and feeds the result back. The literal copies a value that the production code probably defines once as a constant. If the two drift apart, the test fails for a reason unrelated to cropping, or it keeps passing on a stale number.

The fix is to point the assertion at CROP_REQUEST on the class jq in android.support.v7.app and add the import. The name jq is unclear, but that is where the constant is defined, so I use it as it is and don't add a second copy to the test. Nothing else in the flow changes. The test now pins down that the crop click launches the screen with the shared request code. I should check that CROP_REQUEST is accessible from the test package.